When a web page asks for a permission the app does not handle, such as something other than microphone or camera capture, the request is never answered and the page is left waiting. Such requests should be refused promptly, and each request should still be answered exactly once.

Today the permission handler walks the requested resources and uses a one-element `granted` counter to answer the request once. Each handled resource, audio capture and the one after it, asks the matching entry in `Permissions` and answers in a callback: grant when every resource is granted, deny at the first refusal. Any other resource kind falls through the switch untouched. Nothing ever calls `request.deny()` for it, so the page hangs. The comment even says "other resource kinds get no answer here".

I want a default branch that refuses at once, guarded by `granted[0] >= 0` so the request is not denied a second time after an earlier refusal. It then sets the counter to `Integer.MIN_VALUE`. The permission callbacks run later, and a few increments from that value still leave it negative. So a grant for an earlier resource probably cannot answer the request again, though how the callbacks read the counter still needs a look. Denying outright is better than ignoring the unknown resource and granting the rest, because the page asked for all of them together. I also need to update the comment.

A test should check three things. A request holding only an unhandled resource is denied exactly once. A mix of audio capture and an unhandled resource is denied once and never granted, even after the microphone is granted. A second refusal later does not deny again.